The order-details screen code still uses names left over from device code. The fetch method is called `device` and the parsed result is named `device`, even though it loads an order by `orderId`. Throwaway names like `b` also hide what the values are. Rename them so the code reads as order handling and stays easy to follow, with no change in behaviour.

Today the order-details model exposes `device(context, orderId)`. It GETs an order info URL, parses the body into a `ResultBean` called `b`, and when `b.code` is 200 it parses `b.data` into a map called `device` and hands it to `presenter.data`. Any exception is swallowed. The logic is fine, but the names say "device" where the code deals with an order, so I want `order` for the method and the map, and `bean` for the parsed result. This is a pure rename: the URL, the 200 check and the empty catch stay as they are.

Renaming an interface method means changing the contract's IModel and IPresenter declarations, the presenter's forwarding call, and the `data` parameter names together. I also need to find every caller of `device(...)` on the presenter, probably the order-details activity, because a missed caller breaks compilation. Other models have the same `b` and `toString` style names, so I'll clean those up while I'm there. The `PhoneContract` rename needs extra care: the presenter's `bindingMobile` currently takes `code, mobile` and `changeMobile` takes `oldMobile, newMobile`, and aligning these to `mobile, code` must not reorder the real arguments at the call sites. A compile plus a quick check that order details still load is enough to verify.